When no movie converter is present, the general movie exporter offers the converted file type. That type cannot be produced, because there is nothing to convert with. Also, when the user asks for the type the movie writer already produces, the written movie is still sent through the conversion checks. Without a converter, the offered format should be the writer's own type, and a movie already in the requested type should be returned as it is.

Today `getExportFormats` in GeneralAnimationExporter has three cases. If the writer can write directly, it lists the unconverted type. If a converter exists, it lists the converter's output types. Otherwise it falls back to `MovieUtilities.getConvertedFileType()`. That last case is wrong: with no converter, the only file we can actually deliver is the one `createUnconvertedMovie` writes. In `exportAsTempFile`, the written movie skips conversion only when `IsoUtils.isSupportedMP4orM4V` accepts it. So a movie already in the requested type still enters the conversion checks, which probably report a problem when no converter exists.

I'll make the fallback return `MovieUtilities.getUnconvertedFileType()` and fix its comment. In `exportAsTempFile`, I'll also skip conversion when the suffix equals the unconverted type, compared case-insensitively, so "MOV" and "mov" match. Both changes are needed together. Without the second, the newly offered format would still fail at export.

The `equalsIgnoreCase` call assumes `suffix` is never null, which callers probably guarantee; that still needs a look. Tests should pin down three things. With no converter, the formats list holds only the unconverted type. Exporting to that type, in any case, returns the temp movie unchanged. A differing suffix still goes through the checks.